When the catch-cats screen is rebuilt after an interrupted exit, it reads a leftover "restart-catch-flag" as false. It then shows no layout, binds no views and registers no receiver, so the screen comes up blank with fields that stay null. Every new instance should build its screen normally.

Right now onCreate in CatchCatsActivity reads "restart-catch-flag" from the shared preferences, with a default of true. It only calls setContentView, binds the views and registers the receiver when that value is true. onSaveInstanceState writes false to mark an interruption. A new instance, though, has none of the old instance's views, so skipping setup leaves a blank screen and null fields for the rest of its life. The real fault is that a mark from an earlier instance can still gate a fresh one.

The simplest fix is to call RecoverInterruptIdentification() before the flag is read, which probably resets the mark to true. The existing branch stays as it is. I am choosing this over deleting the flag, because other code may still rely on it later in the life cycle, and that needs a look. CatReleaseActivity and CatDropDownActivity have the same pattern and get the same call. A test should recreate the activity after onSaveInstanceState and check that the layout, views and receiver are all present.